The valid-coupon and expired-coupon pages are backed by two separate models that fetch coupons the same way. Maintaining two copies risks them drifting apart. The expired page should load coupons through the same model the valid page uses, so both stay consistent.

Today MyCouponModel implements only IMyCouponModel and exposes list(Map<String, String> params, RequestBody requestBody), which returns an Observable. The expired-coupon activity module builds a separate OutTimeCouponModel for its IOutTimeCouponModel. The two pages probably hit the same coupon listing call and differ only in the parameters the presenter sends, so the second model is duplication. Rather than having OutTimeCouponModel delegate to or extend MyCouponModel, I make MyCouponModel implement IOutTimeCouponModel too, update its class comment, and have OutTimeCouponActivityModule's provider return a new MyCouponModel.

This only works if IOutTimeCouponModel's method signatures match what MyCouponModel already defines. I still need to check that, because a mismatch fails to compile. I also need to check where OutTimeCouponModel is still referenced before removing it, and whether the presenter supplies the parameters that mark a request as expired. A test should show that the expired page's request, built with its parameters, goes through MyCouponModel.list and still returns only expired coupons.